The toString methods of many model classes (TrophyInfo, Trophy, AreaList, Photo and others) create their StringBuilder through a helper whose name, d_2.a, says nothing about what it does. We want that helper to carry a descriptive name, so the toString code reads clearly and is easier to maintain.

Today TrophyInfo.toString starts its builder with android.support.v4.media.d_2.a("TrophyInfo(name="), chains appends for name, message, condition and imgPath, and hands the builder, trophyLevel and ')' to ObjectPrinter.finish. The helper only makes a StringBuilder seeded with a prefix, but nobody can tell that from "d_2.a". The same call appears in Trophy, AreaList, Mp3UrlResult, Photo, PIdInfo and many other models. I plan to rename it in place to StringBuilderFactory.create and keep the same package. I'm not moving it or inlining new StringBuilder at every call site, because that would touch far more code than a pure rename.

The behaviour must not change. Every call keeps its prefix text, its append order and the finish call. The odd labels stay as they are, such as "RecordBarrageMap" in RecordBarrageItem and "User" in RecordUser. Beyond these files, every other caller of d_2.a has to be updated, or the build breaks. A test should check that a TrophyInfo's toString string stays the same as before the rename, ending with the trophyLevel value and ')'.